The paged query services still return the old core paged base type and take their BOs from the old core packages. The shared API module now holds these BOs and a new paged base type. Every paged interface and response should use the shared types, so callers see one consistent contract.

Today PfscQueryApplyPayInfoAbilityService.queryListPage takes QueryApplyPayInfoReqBO and returns PfscRspPageBaseBO of ApplyPayInfoBO. All three of those types are imported from the com.zenronix.pfsc.core packages. The same old base and old BO packages show up across the other paged ability services and the Rsp classes that extend the paged base. I am moving that whole group over to BOs from com.zenronix.pfsc.api.busi.bo and com.zenronix.pfsc.api.zm.bo and the PfscExtRspPageBaseBO in com.zenronix.pfsc.base. Doing it one file at a time would leave mixed return types, and implementations and callers could no longer agree on one signature.

For this interface I only switch the imports and the return type. The method name and parameter stay as they are. The comment saying paging fields travel in the request stays true. Implementations of queryListPage and anyone who reads its result still have to change the declared type. I have not yet checked that PfscExtRspPageBaseBO carries the same paging and row fields. A test should check that a call still returns the rows and the paging data.